On the main screen, the current-track bar at the bottom is inflated but does nothing. It shows no title when a track starts playing, its play/pause button does not control playback, and its play state never reflects the player. Users expect the bar to name whatever track is playing, to toggle play and pause when tapped, and to stay in step when playback changes from elsewhere. The behaviour should also be covered by a test.

MainActivity inflates the current-track bar binding and adds it to its holder, but nothing binds the bar to the media session's player. Tapping a track in the tracks list already plays it through the session; the bar just never hears about it. The playback tests already start and bind the service and check service.player, so I can drive the real flow there. I'm keeping the test in PlaybackTest, not a UI-only test, because what needs pinning down is that the bar reflects the session player. Under Robolectric, a screen whose controller finds no player has to leave the bar alone, so the bar's starting state stays empty. The activity side should register a Player.Listener through withPlayer and refresh on onEvents, not poll. It should also refresh once right away, so a screen opened mid-playback is correct at once. The button can send the existing PlaybackCommands toggle and not touch the player directly.

The test seeds two tracks, builds MainActivity, and asserts that the title starts empty. It then clicks the second row of the tracks list, which goes through a tabList helper in the test utilities that probably still needs a look for its arguments. It waits until the title reads "t22" and the button is activated. Clicking the button must pause the player and deactivate it. Clicking again must resume and reactivate, and the current media item must still be "22", so the toggle doesn't skip or restart the queue. This needs the R import.